The legacy (non-Compose) "my requests" map screen doesn't get its dependencies injected. The Hilt base fragment injects as a duplicate-request fragment via the create-request entry point. Opening requests as a list should show the jurisdiction's requests with everything injected correctly.

Right now MyRequestDuplicateHiltFragment casts its generated component to CreateRequestInjector and injects itself as a MyRequestDuplicateFragment. The fragment actually built on this base is the map screen, MyRequestsMapFragment. So the cast target and the entry point both point at the wrong class. Injection either fails on the cast or never fills the map fragment's fields. I want a dedicated fragment-component entry point with an inject method for MyRequestsMapFragment, installed in FragmentComponent and tied to that class as its originating element. Then the base casts to that entry point and passes itself as MyRequestsMapFragment. The alternative is adding a method to CreateRequestInjector, but that would couple the create-request entry point to the map screen.

The injected flag still limits injection to one pass per instance. The sibling MyRequestHiltFragment needs the same kind of retargeting. A Robolectric test should open the list intent with Compose disabled and wait for the list adapter. It should then assert that the four seeded requests in city1 appear.